BitmapLoader no longer builds against the Volley ImageLoader the project now uses. Its request-creation hook does not match what ImageLoader calls, so the rounded, resized image loading is broken. Rounded image loading should build and work again, with the same corner and error behaviour.

Today BitmapLoader overrides makeImageRequest with four arguments: url, maxWidth, maxHeight and cacheKey. It returns a ResizeImageRequest whose success and error are reported under cacheKey. The ImageLoader we now extend probably passes an ImageView.ScaleType as well, so the @Override no longer matches. The build fails, and without the @Override ImageLoader would fall back to its own plain request and drop our resizing and 12-pixel corners. The fix is to take the ScaleType parameter in the same position as the base signature. I am not adding a separate overload, because ImageLoader would never call it. ResizeImageRequest does its own sizing from maxWidth and maxHeight, so I accept the scale type but do not use it, and I say that in the Javadoc. The cacheKey still arrives from the caller, so whatever the base class folds into it stays consistent.

This also depends on ResizeImageRequest being a proper Request<Bitmap> with the standard method names, so that the Request<Bitmap> return type holds. A test should load an image through the rounded loader from ImageLoaderProvider. It should check that the request really is a ResizeImageRequest, and that both success and error reach the waiting callers under the same cacheKey.